The video player used in list rows and detail screens, CoverStandardVideoPlayer, is called by a different method name almost everywhere. Callers use loadCoverRes, loadCoverUrl, loadCover, loadCoverResource, setCoverImage, setCoverRes and setCoverUrl to set the cover, and setupVideo, setUp, setVideoSource and setVideoData to set the video. The follow-material detail screen calls loadCoverRes, loadCoverUrl and setupVideo. Every screen should use one shared pair of names that match the player class, so the screens compile against it and behave alike. Nothing visible should change: the same cover, the same first video and the same title.

In this detail activity the player is set up in three places: the "FollowComment" row, the "ChatComment" row and the header player tagged "materialDetails". The two rows each pick a cover method by its argument type. It calls loadCoverRes with the R.mipmap.default_loading_pic drawable when getPicuUrl() is empty, otherwise loadCoverUrl with the URL, and the header calls loadCoverUrl with mrd.getPic(). Then each calls setupVideo with the first entry of getVideolist() and either an empty title or mrd.getTitle(). The other screens that use the same player call it by different names again. So the problem is not in this file's logic. There is simply no single interface that all callers share.

I'll have all callers use loadCoverImage for both the drawable-id and the URL case, and setUpVideo for the video. NchNewsListFragment already calls setUpVideo, and the list activity already calls loadCoverImage for URLs, so these names are the least disruptive choice. I'd rather overload loadCoverImage on the argument type than keep separate Res and Url names, because the call site already chooses by type and one name is easier to remember. Keeping aliases for the old names would leave the inconsistency in place. The player class needs both overloads and setUpVideo, and I still need to check the new widget declares them with these exact signatures.

Behaviour stays the same. The empty-URL fallback, the tags, setPlayPosition (including -7 for the header), and the full-screen click handlers are untouched. get(0) still assumes a non-empty video list, as before. A test should check three things for each of the three sites. A null or empty picture URL should load the default drawable, and a non-empty one should load that URL. The player should also receive the first video URL and the expected title.